The environment config screen no longer matches its view model. The view model now exposes the selected environment and the three URLs (API, webview, web) as plain properties, and it no longer offers setter methods. As a result, the fragment does not build. It should again read the selected environment to decide whether the URL fields are editable, and it should write the typed URLs back before saving.

Today the fragment reads `viewModel.environment` in `bindApiUrl`, `bindPortalUrl` and `bindSocketUrl`. In each of them it fills the input and enables it only when the environment is `EnvironmentType.LOCAL`. When the user saves, `onSaveClick` calls `setApiUrl`, `setWebviewUrl` and `setWebUrl` with the text of inputOne, inputThree and inputTwo, and then calls `saveSettings`. The view model now names the selected environment `environmentSelect`, and the URLs are exposed as the properties `apiUrl`, `webviewUrl` and `webUrl`. The same kind of rename is happening in other fragments, where setter calls become property assignments. So I update the references here rather than add wrapper setters back to the view model. Wrapper setters would only keep two ways of doing the same thing alive.

The behaviour has to stay the same. Only LOCAL allows editing, and the field-to-URL mapping must not change: inputOne is the API URL, inputThree is the webview URL and inputTwo is the web URL. All three assignments must happen before `saveSettings`, so that the save uses the text currently in the fields. One thing I still need to check is whether these properties have custom setters with side effects that the old methods had. A test should check that the fields are enabled only when LOCAL is selected, and that `saveSettings` sees each typed value in the right property.